When a policy is prolonged and the previous policy's owner or insurer has a stored registration address that lacks its city, street or house, the edit form fills the address field with the literal text "null" in place of the missing part. That looks broken to the user. Worse, the incomplete address may pass without being picked again. An incomplete address should instead leave the field empty, so the user picks a full address from the suggestions.

Right now the owner form's counter agent observer builds the address with string templates, and the insurer form builds it with String?.plus. Both write a missing city name, street name or house as the text "null". The validation compares the field against the same string, so an address taken over unchanged matches and skips the house-level suggestion. For an address without a house, that means it is shown as "Москва, Тверская ул null" and can pass unpicked. I could strip the "null" parts or show only what is present, but a partial address is still not a usable address. I'd rather take it over only when city name, street name and house are all non-null, and otherwise set the field to null so it stays empty.

The validation can stay as it is. It still builds the string with "null" in it, but the field never holds such text now, so an incomplete address never matches and always needs a suggestion. I'll note that in the comments of both fragments. A test should use a stored address without a house and prolong with it. It should check that neither the insurer's nor the owner's form shows "null" in the address, and that submitting sets an error on address_label.